The Ask-Leo dialog has three problems. The home-language flag always shows the device-locale flag, even when the unit has its own home language. A foreign language with no dictionary of its own gets no usable search address, so the button opens a bare word or nothing useful. Words with spaces or characters such as "&" go into the address raw, so the search query breaks. The dialog should show the unit's stored home flag and fall back to the device locale only when none is stored. Unlisted languages should use the English dictionary, which matches their UK fallback flag. Searched words should arrive intact.

Today onCreate replaces a home code shorter than two characters with "ger" or "uk", depending on the device language. It then calls setFLanguage and setHLanguage, and after that it calls setHomeLanguage unconditionally. setHomeLanguage sets the same ivLang1 icon again, so the device locale always wins over the unit's hLang. The fix is to remember whether the code was missing before it is replaced, in a flag I'll call noHLang. setHomeLanguage should then run only in that case. A unit with a stored home language keeps the flag setHLanguage gave it. I could remove the setHomeLanguage call completely, but the locale fallback is still the right icon for units that never stored a home code. Guarding the call keeps that path.

getURL is an if/else-if chain in each locale branch. On a German device a code not listed matches nothing, so url keeps its old value, which is the empty string on first use. On a non-German device only an explicit "ger" reaches the ende dict.cc prefix. Because the flag for an unknown language already falls back to the UK icon, the consistent choice is the English dictionary. For German devices that is the lp=ende leo prefix. For others it is ende dict.cc, and "ger" now shares that final else. The doc comment about the "" default needs rewording.

The click handlers build the address by plain concatenation of url and word. I'll wrap each word with Uri.encode before it is appended, so spaces and "&" are percent-encoded and the whole word reaches the search. Tests should pin the home icon for a stored home language (icon_ger rather than the locale flag). They should also check that an unlisted code such as "fin" on a non-German device gives the ende dict.cc address, with "Katze & Hund" encoded as Katze%20%26%20Hund. On a German device, a code that no German-locale branch lists should give the lp=ende leo address.